Our share helper refers to the Umeng social controller as `SocialService`, but the controller type in the Umeng SDK we build against is `UMSocialService`. Sharing setup needs to compile and work against that SDK again so that Sina Weibo SSO sharing keeps functioning.

Right now `ShareUtil` imports `com.umeng.socialize.controller.SocialService`, declares a static field of that type, and in `initUmengShare` lazily creates one instance with `new SocialService()`. It then sets a `UMSsoHandler` that uses `SINA_SSO_REQUEST_CODE` on its config. The SDK expects `UMSocialService` for this controller, so the import and both uses of the type have to point there. The least disruptive fix is to swap the type and keep the static field's name, `SocialService`, as it is. Callers elsewhere probably reach it as `ShareUtil.SocialService`, and renaming the field would spread edits across them. The field name matching the old class name is awkward, but it no longer clashes once the import is gone.

The lazy null check and the SSO handler setup stay as they are. I still need to confirm that `UMSocialService` has a public no-arg constructor and a `getConfig().setSsoHandler(...)` method. If the SDK hands out the controller from a factory instead, the constructor call has to change. Other files that import the old controller class need the same update. A test should check that `initUmengShare` creates the service only once and that the Sina SSO handler is registered.